Offline-style notifications from the IM listener misbehave in three ways. When several group-system messages arrive close together, an earlier group-info lookup finishes after a later message has arrived and posts that later message's operator and message, so the wrong nickname appears or the wrong notification is suppressed. A single element with an empty title drops notifications for every remaining element and message in the batch. And on returning to the foreground the listener is registered again rather than unregistered, so notifications keep firing, possibly twice, while the app is open. Each message should be handled independently and correctly.

In the new-message listener, a group-system element is written to the static fields `groupSystemElem` and `groupMsg`. Then `GroupBaseManager.getGroupInfo` is called with an anonymous `TIMValueCallBack`. When the callback's success path runs, it reads those same statics. It uses them to build the `TIMOfflinePushNotification`, to write the "已踢出", "邀请你进群" and "已解散" content from `getOpUserInfo().getNickName()`, and to decide from `getOpUser()` whether the operation was the current user's own. The lookup is asynchronous. A second group-system element in the same batch, or in a later batch, overwrites the statics before the first callback reads them. The first callback then reports the wrong operator, attaches the wrong message, or suppresses the notification because of someone else's operation. The comment above the assignment even states this.

The smallest correct fix is to capture per-element copies before starting the lookup. I add a final local for the element and one for the message, and make the callback read only those. The anonymous class captures them, so each callback keeps its own pair. I keep assigning the statics as before. Some other code may still read `groupSystemElem` or `groupMsg`, and that needs a look before anyone removes them. I also considered redesigning the callback into a named class that takes the element as a constructor argument. That is more churn for the same effect. The captured-local approach also leaves the stored-group bookkeeping in the callback (the `entityUtil.Delete` and `Add` calls) unchanged. One side effect stays as it is: those database changes still happen even when the notification is suppressed for the user's own operation.

The second problem is in the fallback branch for other element types. When `title` is the empty string, the code does `return`. That exits the whole listener, so later elements in this message and all later messages in the batch never get a notification. The intent is plainly to skip that one element, so the `return` becomes `continue`. The surrounding branches for the notification and group-system cases already use `continue`, so this matches them.

The third problem is in the foreground transition. After `doForeground` is requested, the code calls `TUIKit.addIMEventListener(mIMEventListener)`. The comment says the listener is also added when entering the background. Adding it in both places means local notifications keep appearing while the user is in the app. They may also be duplicated if the listener registry does not deduplicate, which I would have to check in TUIKit. The foreground path should call `removeIMEventListener`, pairing with the add on the background path. I'll update the comment to say that.

Edge cases: a group-system callback that arrives after the app has come to the foreground still posts its notification. Unregistering the listener does not cancel lookups already in flight, and I'm not changing that here. The `onError` path and the lookup against `timGroupDetailInfoResult` are not touched. `groupIds` is still built from the element as it was at call time, so it already matched the captured element.

A test should send two group-system elements with different operators and make the first lookup complete after the second element is processed. Each notification must carry its own operator nickname and message. The own-operation check must use the right `getOpUser()` for each. Another test should put an element with an empty title before a text element in one batch and confirm the text element still notifies. A third should cycle background, foreground and background, and check that the listener is registered exactly once and that no notification fires while the app is in the foreground.